Several Robolectric test classes each carry their own private copies of the same helpers: signing in through the login screen to reach the main screen, forgetting the activities started so far, measuring and laying out a view on a 1080-wide phone screen, and sending a signed request to the stub backend as the signed-in user. The copies have already started to differ from one another. The calls tests should stop keeping their own versions and use the shared base test's helpers instead, so that fixes to sign-in, layout or signed requests happen in one place.

Right now the calls test class defines, among others, four private helpers in its helpers section. `signInMain` drains pending started activities, fills in `LoginActivity`'s email and password fields, taps the login button, builds `MainActivity` from `nextStarted()`, and drains again. `drainStarted` runs `waitUntil { true }` and then pops `nextStartedActivity` until it returns null. `layout` measures a view at exactly 1080 by 1920 and lays it out at those bounds. `api` signs a request with the user's access-token secret and a timestamp hashed with SHA-256, sends it to `StubServer.BASE`, and parses the JSON reply. The reminders test carries almost the same sign-in, drain and measure code, and the profile test has its own copy of the signed-request code. These copies are already drifting: the two `drainStarted` comments differ, and the reminders test writes its measure calls out in full instead of using a helper.

The fix is to move all of this into `AppTest`, which every one of these classes already extends and which already holds `nextStarted()` and `waitUntil`. I am not adding a separate utility object, because the helpers depend on the base class's own state and methods, and an object would pull those in awkwardly. The base class gets `layOut(view, height = 1920, exact = true)`, a public `drainStarted`, and sign-in and signed-request helpers that the calls test can use. Once those are in place, the calls test drops its private copies. That also makes the gson, `LoginActivity`, `UserSingleton`, `RuntimeEnvironment`, `ActivityController`, `StubServer`, `HttpURLConnection`, `URL`, `MessageDigest` and `Base64` imports unused, so they go too.

The shared `layOut` lays the view out to its measured height rather than to a fixed 1920. In exact mode the measured height is 1920, so `patientCalls` and `rows` get the same bounds they had before. For the spinner in the selection helper, `layOut(spinner, 200, exact = false)` reproduces the old AT_MOST 200 measure followed by a layout to `measuredHeight`, so that path does not change either. I am renaming the local `layout` calls to `layOut`. Keeping a private `layout` alongside the inherited helper would invite confusion with `View.layout`.

One edge needs care. The shared `drainStarted` does not begin with `waitUntil { true }`, but the calls-test copy did. If the shared sign-in relies on it, permission requests posted on the looper could arrive after the drain and show up as a stray `nextStarted()`. I need to check that the base sign-in helper idles the looper before draining, or that the callers do. The main screen asks for storage, camera and microphone permissions, and the base class probably offers a way to grant them, which would avoid those requests altogether.

The call sites in this file still need a look. Anything that calls `signInMain` must now resolve to the inherited helper, with the same defaults of `patient@example.com` and `password1`. Anything that calls `api` must move to the shared signed-request helper. The profile test now passes a session explicitly as `session = session()`, so the calls test probably has to supply the session the same way instead of reading `UserSingleton` implicitly. The reminders test gets the same clean-up, and the profile test drops its own signing code.

No behaviour under test changes here, so the existing calls tests are the check. The patient's calls list, the coach-spinner selection and every backend-verified assertion should pass exactly as before. That pins down that the shared sign-in lands on `MainActivity` with nothing left in the started queue, that `layOut` gives the same row layout, and that signed requests still authenticate against the stub server.